The reference-queue cleanup loop in `zzac.run` cannot be stopped. When its thread is interrupted, it re-sets the interrupt flag and keeps looping. It should exit when interrupted so the thread can be shut down cleanly instead of staying occupied for good.

In the case that casts `this.zza` to `WorkQuery`, the loop blocks on `remove()` of the `ReferenceQueue` held in `workQuery.tags`. Each dequeued `ActiveResources$ResourceWeakReference` goes to `cleanupActiveReference`. On `InterruptedException` the code restores the interrupt flag and loops again. The next `remove()` then most likely throws straight away because the flag is set. So an interrupted thread probably spins through catch-and-retry rather than ending, and nothing can shut it down.

The fix is to return from the catch after re-interrupting. The flag stays set for whoever owns the thread, and the loop ends. Breaking out of the loop is the alternative, but `return` is clearer because the loop is the whole body of this case. I'll also rewrite the comment so it says the loop runs until interrupted, not forever. A test should interrupt the running thread and check that it terminates with its interrupt flag still set. A second test should confirm that references enqueued before the interrupt are still passed to `cleanupActiveReference`.